The short order info network model uses its own dedicated types for the submission address and the cost. These do not match the shapes used elsewhere for the same data, so order payloads either deserialize inconsistently or need extra mapping. Both fields should use the shared address and cost types, and the model's documentation should say which keys the payload must contain.

ShortOrderInfoNetworkModel currently declares submission as SubmissionNetworkModel and cost as a nullable ShortOrderCostNetworkModel. The submission field is really an order address, so it should share OrderAddressNetworkModel with the rest of the order models instead of having a parallel type that can drift. For cost, I'm switching to ShortOrderCost. That type probably has to be @Serializable for this class to compile, which I still need to confirm. The nullability of cost, assignee and preorderTime stays as it is, and route remains a required list that may be empty.

None of the properties have defaults, so kotlinx.serialization expects every key to be present, including the nullable ones. A missing key fails unless the Json configuration allows it. I'm writing that down in the KDoc. Mappers and any remaining uses of SubmissionNetworkModel and ShortOrderCostNetworkModel probably need updating or removing. A test should decode a sample payload with cost set to null and with cost populated, check that submission parses as an order address, and check that omitting a nullable key is rejected.